In the day-scheduling calendar, picking a late day in a month that fills seven rows and then moving to a month with fewer rows breaks the screen. The remembered selection points past the end of the shorter day list, so the refresh and the next day pick fail. Adding the follow-up for the picked date and choosing another day should keep working across month changes.

DayActivity keeps the last picked grid cell in `lastposition`, with 100 as the "nothing picked" value. On an item click it clears the old cell with `list.get(lastposition).setIsseleced(false)` whenever `lastposition != 100`. After the month is refilled by `setlist`, it calls `setbelowlist(lastposition)` without any check. When the earlier pick sat in the seventh row and the grid now has only 42 cells or fewer, both calls use an index past the end of `list`. I add a `lastposition < list.size()` guard in both places. In the click handler I also skip the clear when `lastposition == position`, so picking the same cell again does not undo the selection it just set. I keep `lastposition` as it is rather than resetting it on every month change, because the add-day intent probably still needs the earlier picked date. The guard is the smaller fix.

The test moves forward until the adapter has 49 cells and picks the last non-blank cell. It then moves on until the count drops to 42 or fewer. It checks that the "addday" extra still matches the picked date, saves one row, and then confirms that picking day "1" updates `tv_date`.